In BaseFragmentDialog's onStart, the code copies the dialog and its window into typed local variables before calling setLayout. Those locals add noise, and Dialog and Window may become unused imports. Make onStart more concise while keeping the full-screen layout exactly as it is.

Right now onStart calls super.onStart(), then stores the fragment's dialog in a local of type Dialog? and its window in a local of type Window?. Only after that does it call setLayout with MATCH_PARENT for both dimensions. Each local is used once, so neither makes anything clearer. I'll replace them with a single safe-call chain, dialog?.window?.setLayout(...). A null dialog or a null window still skips the call as it does today. The comment about setting the size in onStart stays, because the timing is still the point: the window is only attached then, and setting it earlier can be overridden and leave the dialog wrap-sized.

Once the locals are gone, the Dialog and Window imports probably become unused. I still need to check whether anything else in the class refers to them before I remove those imports. Behaviour doesn't change. A test, if one is wanted, should check that the dialog window is match-parent in both width and height after onStart.